The weigh-goods sales statistics screen no longer compiles against the reworked statistics request code. The goods statistics request builder is expected to hand back a plain parameter map now, not its own request object. The screen should build again and load its paged goods statistics exactly as before, like the other statistics screens.

Right now `loadPage` keeps the result of `FastFoodGoodsStatisticsRequest.fastFoodGoodsStatisticsRequest` in a local typed as `FastFoodGoodsStatisticsRequest`. It then passes that to `HttpRequester.send` with `HttpUrl.getcashergoodssta`, the handler, request code 3 and the activity. The builder now probably returns a `HashMap<String, String>`, and the sibling screens (cash sale, scan order, cost account) are moving their locals to that type. So I retype this local as `HashMap<String, String>` and import `java.util.HashMap`. I could use the `Map` interface instead, but matching the concrete type the other screens use keeps them consistent. I still need to check that `HttpRequester.send` accepts a map.

The class also marks `initEvents` and `onReady` with `@Override`. If `BaseActivity` no longer declares those hooks, which is likely, the annotations break the build. I drop the annotations and keep the empty methods, rather than deleting them, to keep the edit small. I need to confirm nothing else calls them. The type argument "3", the page string and request code 3 stay the same, so onSuccess handling is unchanged. A test should check that the project compiles and that loading the first page and the next page sends the same parameters as before, including `pageNoStr`.